When the type-select response gives a form an empty not_support list, the choose-type screen treats that form as missing herbs. It hides the intro and the price and shows only the not-supported text. A form that lacks no herb should show its intro and price, just as it does when the list is absent.

Right now setIntroText only checks that data.getNot_support() is not null. A present but empty list therefore takes the not-supported branch. The loop builds an empty name string, the type's not-supported text still appears, and the price gets hidden. The recorded list for the row-click check is probably set to that empty list as well. The server can send "not_support":[] for a form that supports every herb, so null is not the only way to say there is nothing to report.

I'll treat an empty list the same as null by also requiring !isEmpty(), and update the doc comment to say "non-empty" and "null or empty". I'd rather widen the guard than normalise the data at parse time, because the check lives here. The test should pin the user-visible result: a form whose not_support is [] shows its intro text, and money_daijian stays VISIBLE.